Several lazily built serializer providers, DependencyProvider9 among them, hand out list serializers and class-bound serializers through local wrapper types. These types are not the ones kotlinx.serialization itself uses. The list wrapper also takes an extra integer argument whose meaning is unclear. The result is that the list and class-bound serializers these providers produce may not behave the way the library expects when types are looked up or lists are encoded. These providers should return the standard kotlinx.serialization list and contextual serializers, so that encoding, decoding and module-based lookup of DateTime and similar types follow library behaviour everywhere.

DependencyProvider9 is a Function0 that switches on a case id and returns a serializer, a descriptor or a shared state object. The case with id 6 builds a ClassSerializer from the Kotlin class of DateTime, a null second argument and an empty KSerializer array. The ids 12, 15, 16, 20, 21, 24 and 27 build a ListSerializer from an element serializer plus a trailing 0. The other cases return companion serializers, descriptors or FlexibleSerializer2 instances with discriminator annotations, and I leave those alone.

The ClassSerializer call takes a KClass, a fallback serializer and type-argument serializers. That is exactly the argument list of kotlinx.serialization's ContextualSerializer. I take this to mean the call is meant to defer to the SerializersModule for DateTime. The local wrapper probably does not take part in contextual resolution the way the library class does. The ListSerializer calls need the same scrutiny. What the integer argument means is unclear, and the library's own list implementation, kotlinx.serialization.internal.ArrayListSerializer, takes only the element serializer.

I could leave the wrappers in place and change their internals. But the same pattern turns up in SerializerFactory2, LazySerializerFactory, SerializerSupplier3 and several other providers. Returning the library types directly is simpler. It removes a layer whose behaviour I would otherwise have to keep in step with the library, and it keeps descriptors and serial names the same as what generated serializers elsewhere expect. So I construct ContextualSerializer with the same three arguments and ArrayListSerializer with just the element serializer. I drop the 0 and add imports for kotlinx.serialization.ContextualSerializer and kotlinx.serialization.internal.ArrayListSerializer. IntSerializer is already imported. Whether the old wrapper imports and classes then become unused still needs a look across the project.

There are edge cases to watch. For DateTime the fallback is null, so at encode or decode time the contextual serializer depends on a serializer for DateTime being registered in the module in use. Where that registration lives still needs checking, and LazySerializerFactory's ZonedDateTime case shows how a fallback is passed when one is wanted. The comment on cases 15 and 16 says each call creates a new instance. That stays true, because both still construct a fresh ArrayListSerializer around ThemedColorOldSerializer.instance. Cases 23 and 26 return descriptors, not serializers, and they are untouched. Element serializers taken from a companion, like TypedItem3.Companion.serializer() and BlockItem.Companion.serializer(), keep being taken from the companion.

A test should invoke the provider for each affected id. For id 6 it should check that the result is a ContextualSerializer. For 12, 15, 16, 20, 21, 24 and 27 it should check for an ArrayListSerializer around the expected element serializer. It should also round-trip a list of ints through the id 12 serializer with Json. For id 6 it should encode a DateTime through a Json instance whose module registers a DateTime serializer, and confirm that the contextual lookup is used. Checking that ids 15 and 16 still return distinct instances guards the behaviour described in the comment.